UpdateUiState's equals, hashCode and toString call shared helpers under names that no longer match the utility classes the rest of the project is moving to. ObjectUtils.equal, ErrorLogger.combine3 and StringBuilderUtils.appendWithChar are being replaced by clearer, consistently named helpers, and this class must follow so it keeps building. Its behaviour must not change. Equality must still be null-tolerant across the five fields, equal states must hash alike, and the printed form must still end with a closing parenthesis.

Today equals compares isChecking and hasUpdate directly, then compares updateInfo with ObjectUtils.equal (either side may be null), then isForceUpdate, and finally error with ObjectUtils.equal. hashCode folds in isChecking, hasUpdate through ErrorLogger.combine3, then updateInfo's hash (0 if null), then isForceUpdate through combine3 again, then error's hash (0 if null). toString builds the "UpdateUiState(...)" text and closes it with StringBuilderUtils.appendWithChar, passing error and the char ')'. Neighbouring classes are switching to standard types such as ContinuationImpl, Ref.ObjectRef, FiniteAnimationSpec and Function1, and the helpers here are being renamed in the same cleanup.

I'm only swapping call sites. equal becomes ObjectUtils.areEqual and combine3 becomes ErrorLogger.combineBoolean, with the same arguments, the same order and the same 31 multiplier. The closing step becomes StringUtils.finish, which takes the string ")" instead of a char. I won't rewrite hashCode by hand or drop the helpers, because keeping the arithmetic unchanged is the point. I need to check that combineBoolean computes exactly what combine3 did, or hash values could shift. I also need to check that finish appends the value and then the suffix, and prints a null error as "null" as before. Other callers of the old helpers probably need the same renames.

A test should build pairs of states that differ in one field at a time, including null updateInfo and null error. It should check that equals and hashCode agree, and that toString gives text such as "UpdateUiState(isChecking=false, ..., error=null)".